Several test classes each carry their own copy of the same helper: wait for a condition while moving the main looper's clock forward, so that work the app posts with a delay can run. Picasso, for example, hands over decoded pictures after a delay. PersonalInfoTest, WangTest and QieTest each do this their own way, with slightly different step sizes and timeouts. The tests should share one way of doing this wait, keeping the time limit each one uses today.

Right now PersonalInfoTest has a private waitWithTime that wraps AppDriver.waitFor. On each poll it idles the main looper by 100 ms, then checks the condition. WangTest has its own waitFor that loops for 10 seconds, sleeps 50 ms between checks and idles the looper by 50 ms each time. QieTest inlines the same lambda as PersonalInfoTest. The reason is the same everywhere: in Robolectric, plain AppDriver.waitFor never moves the looper clock, so delayed posts never fire and an ImageView's drawable stays null.

I'll put one static helper next to waitFor and idle in AppDriver. It takes the condition and a timeout in milliseconds and wraps waitFor with a 100 ms idleFor on each poll. Taking the timeout as a parameter lets each call keep its own budget. PersonalInfoTest keeps 5000 ms for the photo and the picture slot, and 8000 ms for the commit finishing. WangTest's 10-second limit becomes an explicit 10000 at each call. QieTest keeps 5000.

WangTest's steps change from 50 ms to 100 ms. The delayed handover it waits for should still fire, probably. The call site in WangTest that ignores the return value, the tongue wait on the check activity, should go on ignoring it. Once the helpers are gone, the Looper, Duration and Callable imports in WangTest are unused and should be dropped. QieTest's Looper and Duration imports need a look for the same reason. The existing tests are the check: each picture wait has to pass the same as before.